Making, renaming or deleting a deck, or adding or deleting a card of one's own, reaches the server but does not show up right away on the decks screens or a deck's page. Those screens read the offline store, and the repository's deck and card calls only talk to the API, so the store goes stale until the next sync. The user sees a new deck missing, an old name kept, or a deleted deck still listed. Each such change should land in the offline store at once, so the screens match what the user just did.

Right now `createDeck`, `updateDeck` and `deleteDeck` in AppRepository are thin wrappers around `api.createDeck`, `api.updateDeck` and `api.deleteDeck`. `createCard` only returns what `api.createCard` gives back. None of them write to the local store, but the decks tab and the deck page get their data from the offline repository. So a change succeeds on the server and the screen still shows the old state.

Helpers that push a deck change into the store already exist as extensions on AppRepository: `createDeckFromName`, `updateDeckContent` and `deleteDeckAndCache`. `createDeckFromName` trims the name and passes the colour (its `nativeCode` parameter) through unchanged. It is private in its file, so I'll make it internal and import it from `app.deck.ui`. Then each repository method becomes a one-line `call { ... }` around the helper. I'd rather reuse these than add store writes inline, because then the screen code and the repository can't drift apart. Whether `updateDeckContent` and `deleteDeckAndCache` are reachable from here still needs a check.

For `createCard`, I'll keep the API call and save the returned card with `localStore.saveCard`, which mirrors what CardCreator does. I'll add a `deleteCard(card: Card)` overload that goes through `CardApiSuspend` with mode 3, so the card is removed offline as well. The id-based `deleteCard` and `updateCard` stay API-only. Edits should therefore be checked to see whether the page still refreshes after them. `deleteDeck` now relies on `deleteDeckAndCache` to throw on a failed response, since the old `isSuccessful` check goes away.

The tests should drive the decks tab end to end: an empty name is refused; creating, renaming and deleting a deck shows at once on screen and matches the server's list; and the default deck's menu has no delete option. On a deck's page, adding, editing and deleting a card should show immediately and match the server's cards.